The example runner prints the folder list and stars the selected entry, but it reads that selection through cryptic single-letter accessors on the activity. The chooser now uses the standard action bar, so the runner should read the current navigation index the same way as the activity and tests.

The runner scans a folder, starts the chooser via AppTest.start(), then loops over the adapter's entries. It prints "* " before the entry whose index matches the activity's selection and two spaces before the others, followed by each VideoItem path. Today the selection comes from activity.ʽ().ˊ(), and it is unclear what those calls mean. VideoChooserActivity is moving to FragmentActivity with the framework ActionBar in list-navigation mode; AppTest already uses getActionBar().getSelectedNavigationIndex() and setSelectedNavigationItem, and UpdateListRunnable uses setSelectedNavigationItem. If the runner keeps the old calls, it probably stops compiling once the helper type goes away.

The fix is to swap only the selection lookup to getActionBar().getSelectedNavigationIndex(). The adapter iteration and the final "Videos:" line stay as they are. I won't add a wrapper on the activity, because the tests call the action bar directly. A check is that running this against a folder still stars index 0 by default, which matches browseListsOneEntryPerFolderAndSelectsTheFirst.